Several names in the targeting and session code misdescribe what they hold. The value compared against screen patterns is called a "token", and the time a screen started displaying is called an "expiry". I want these renamed to match their meaning so readers stop misreading the logic.

In LanguageTargetRule.checkValues the second argument is called token. It is checked against target.screenPatternList, though, so it is really the current screen name. An empty or null value returns BLOCKING. For NOT_EQUAL every pattern has to satisfy the predicate, and for other operators any one pattern is enough. The Session interface uses the same wording through setToken and getToken, and its getExpiry actually returns the ScreenSession's displayStart, which DelayTargetRule adds a delay to. The misleading names come from there.

This is a rename only, so I keep every condition and branch exactly as it is. Renaming the parameter to screenName here depends on the Session accessors becoming setScreenName, getScreenName and getDisplayStart. It also depends on every implementer being updated, such as EmptyRequest, and on all callers. Those call sites still need a look. The existing tests should pass unchanged apart from the renamed calls. They should still pin down that null or empty input blocks, and that NOT_EQUAL passes only when it holds for all patterns.